The welcome-rank list fragment does not compile. Its refresh layout is wired through a call named `s(...)` that the refresh layout does not offer. The separate refresh/load-more listener class needs to reach the fragment's label and its load routine, but both are private. The observer's generic type also does not line up with the base observer. Pull-to-refresh and load-more on the welcome ranking should work again.

Right now `RankWelcomeFragment` hands a `RankWelcomeRefreshListener` to the refresh layout through a method called `s`. That name is unclear, and the layout's real API for combined refresh and load-more is `setOnRefreshLoadMoreListener`. The listener is a standalone class that gets the fragment instance, so it has to read `label` and call `loadWelcomeRank()` to reload or page. Both are private, so it cannot reach them. The observer is also declared as `IStateObserver<RankWelcomebean?>`, and that nullable type argument probably conflicts with the base class, which already takes a nullable data parameter in its callbacks. I'll drop the `?`. The same fixes apply to the collector fragment and the comment screens, which use the same listener pattern.

I could move the listener back into the fragment as a lambda instead of widening visibility. But the other screens already use external listener classes, so making the members public keeps things consistent. One issue stays as it is: every call to `loadWelcomeRank()` attaches another observer to `welcomeLiveData`. Repeated refreshes will run the callback several times, and that still needs a look. A test should confirm that refresh and load-more both reach the fragment's load routine and that both indicators get finished, on error as well as on success.